The lock-screen notifier reads and writes its saved state through an indirect charset constant from a project helper, TextCharsets.CHARSET. The stored JSON should be read and written explicitly as UTF-8, so the on-disk encoding is obvious and consistent with the project's other JSON paths.

Right now LockScreenNotifier reads the state file into a byte array and builds the text with a Charset taken from TextCharsets.CHARSET. writeState serializes the JSONObject with getBytes on the same constant. Neither spot says which encoding that is, so a reader has to chase the helper to learn the file format. The other JSON paths, SyncEnvelopeCodec and WatchSyncService, are moving off their own constants (TextCharsets.PAYLOAD_CHARSET, Encodings.DEFAULT) to StandardCharsets.UTF_8. I want this file to match. I use the JDK constant directly rather than keep a project alias, because an alias only hides the choice.

Once the local Charset variable goes, the java.nio.charset.Charset import is unused and becomes StandardCharsets. If TextCharsets.CHARSET already resolves to UTF-8, nothing changes on disk. I still need to check what it resolves to, since a different charset would make existing state files decode differently. I also need to check whether anything else still uses TextCharsets. A test should write a state with non-ASCII text through writeState and read it back intact.